The anynodefe metadata classes, starting with the telephony router forwarder domain metadata, report their version and compatibility as a generic base Count. The stored configuration format describes these numbers as unsigned integers of the pb store layer. That mismatch makes callers convert between the two types. The version and compatibility accessors, on both the built object and its builder, should return the pb unsigned integer type directly. The values stay 0 and 0.

Right now TelephonyRouterForwarderDomainAnynodefeMetaData holds VERSION and COMPATIBILITY as Count.valueOf(0). Both the object and its nested builder override getVersion and getCompatibility and return those shared constants, so the built object and the builder always agree. The overrides come from ConfigStatusAnynodefeMetaData, so the return type is really fixed by the base class. That base class probably moves to PbIntUnsigned, and once it does, every subclass has to follow or it stops compiling. Wrapping or converting a Count inside each getter is not an option, because an override cannot keep the old return type once the base signature changes.

So in this class I switch the import from de.galberex.base.Count to de.galberex.pb.PbIntUnsigned. I also retype both constants as PbIntUnsigned.valueOf(0) and change all four getter signatures. The values remain 0, and the object and builder still return the same constants, so stored data should be unaffected. The same edit applies to the sibling metadata classes: SIP stack, CAPI client, network mapping, LDAP directory and telephony stack. Whatever else reads getVersion or getCompatibility still needs a look for leftover Count usage. A test should check that the default instance and a fresh builder both report 0 for version and compatibility. It should also check that a store/restore round trip still accepts these values.